When a one-time capture task keeps access plans (CONSOLIDATE_EPINFO set to 3), each captured statement instance should end up with the plan-table rows of the explain recorded for it. That means PLAN_TABLE rows whose QUERYNO is the instance id and whose BIND_TIME equals the instance's LAST_EXPLAIN_TS. Today nothing checks this, so instances could be left without their plans unnoticed. Consolidated access-plan data is what later analysis relies on.

The existing oneTimeCaptureConsolidates test creates a capture task with captureTask(c, 1, "N") and runs OPT_EXECUTE_TASK. It then asserts consolidation, task status "F", source status 5, and one TYPE 3 event-history row. It never sets CONSOLIDATE_EPINFO, so it does not exercise the mode that keeps access plans. The link between DSN_WCC_STMT_INSTS and DB2OSC.PLAN_TABLE goes unchecked. Any code that explains instances and stores plans under the wrong QUERYNO or timestamp would pass. I'd rather extend this test than add a separate one, because the capture setup is identical and only the task option differs.

Before executing the task, I set CONSOLIDATE_EPINFO = 3 on the task row with WCCDatabase.update. After assertConsolidated, I count instances of the task's source for which no PLAN_TABLE row exists with QUERYNO = INSTID and BIND_TIME = LAST_EXPLAIN_TS, and expect zero. An anti-join fits best: it catches any single instance missing its plan rather than only a total count. Matching on BIND_TIME pins the plan to that instance's own explain, not just any explain. The existing status and history assertions stay as they are, so the option change must not disturb them. The procedure side probably needs a look to confirm it writes plans keyed this way.